The notification parsers and the server-error parser read JSON through one-letter calls such as `s`, `b`, `f`, `g`, `d` and `a`. It is unclear what these mean, and they do not match the Gson accessor names the rest of the code expects. The shared `getElementAsString` helper has the same problem.

The wanted outcome is that all of these classes read fields through the ordinary, readable Gson methods: element lookup, array and object access, and long, int and string values. Sent dates should be parsed through the project's date helper. Parsing results should stay exactly as they are today. Reviewers need to be able to see at a glance what type each field is read as.

In `parseInternal`, the root object is read with `s(PUSH_NOTIFICATION_MESSAGES)`, and the result is turned into an iterator with `b()`. Each item is then filled through `s(key).f()` for numeric ids and `s(key).g()` for text. The sent date goes through `DateTimeValue.parseDate`. From how they are used, `s` must be a key lookup, `f` a long, `g` a string and `b` an array view. None of that can be read from the names, and they are not the accessors Gson's `JsonObject` and `JsonElement` expose. I want each call replaced by its plain counterpart: `get`, `getAsJsonArray`, `getAsLong` and `getAsString`. The date should go through `DateTimeValue.parse` with the same "MM/dd/yyyy HH:mm:ss" pattern. I still need to confirm that `parse` has the signature I expect.

I am not restructuring the parser or adding null guards. The aim is a one-for-one swap, so the behaviour stays identical. Some cases therefore stay as they are:
- A missing key still fails with a NullPointerException, because `get` returns null.
- A non-object array element still fails on the `(JsonObject)` cast.
- `parentTransactionId` is still set for every item with no empty-text check, unlike `FcmNotificationParser`.
- `secureSummary` still goes through `getElementAsString`, which returns null for an absent key or a `JsonNull`.
- An empty array still yields an empty list.

The same swap is needed elsewhere:
- `FcmNotificationParser` needs `JsonParser.parseString(...).getAsJsonObject()` and `get(...).getAsJsonObject()` for the nested object. Its empty-text guard on `parentTransactionID` stays.
- `JsonServerErrorParser` needs `getAsInt` for the code.
- `getElementAsString` in `JsonObjectParser` needs `get`.

Alongside this, the last-tapped-key repository's accessors become `setKey` and `getKey`. Callers of the old names probably need updating, and that needs a look across the project.

A test should feed a sample array with known values and check every field:
- ids and benefit type come back as longs, and text fields as strings;
- the sent date matches month-before-day, 24-hour parsing;
- an empty array gives an empty list;
- a `JsonNull` secure summary gives null.

A matching test for `FcmNotificationParser` should check that an empty `parentTransactionID` leaves the default value in place.